Animals no longer fit the rest of the entity code. Elsewhere, players are now modelled by `PlayerEntity2`, and entity attributes come from one shared holder. Animal still refers to the older player type and the older attribute constants.

As a result, the animal code falls out of step with the classes it overrides and calls. Breeding, feeding, following players who hold food, and the hurt-panic behaviour should all keep working with today's player class and attribute set. These are core passive-mob behaviours, and without the fix the project cannot build cleanly.

Animal uses `EntityPlayer` throughout. It is the type of the `loveCause` field. `onNearbyEntity` checks against it with instanceof, and the food-holder scan in the mate search queries it through `getEntitiesOfClass`. It is also the parameter type of `getExperienceReward`, `feedBy` and `fallInLove`, and the return type of `getLoveCause`. When an animal is hurt and not invulnerable, it fetches its movement speed through `Attributes.movementSpeed` and adds the panic boost only if `panicSpeedBoostId` is absent.

The player hierarchy has moved on. `PlayerEntity2` extends `EntityLiving`, and `EntityLiving` registers its base attributes, movement speed among them, through `MobAttributes`. Creeper and the player class are being moved onto the same names. Two parts of Animal are broken as a result. First, `getExperienceReward` and `feedBy` carry `@Override`, so their parameter types have to match the parent's player type or they stop overriding. Second, the instanceof check and the class-based entity query only mean something if they name the class real players are instances of. Otherwise the nearby-player reaction and the "follow whoever holds food" search would quietly find nothing.

I could keep `EntityPlayer` around as a thin alias or subclass so Animal compiles unchanged. That would split the hierarchy, though, and the instanceof and class queries would still miss actual players. Renaming the references in place is the only option that keeps behaviour identical, so that is what I'll do. The logic itself stays as it is: love lasts 600 ticks, the experience reward is 1 to 3, hurt sets a 60-tick cooldown, and feeding is gated on adult age with no current love.

The attribute edge case matters most. `getAttribute` has to be called with the same attribute object that `initAttributes` registered. If it is looked up under a different key, `speed` probably comes back null and `speed.getModifier` throws on the first hit. Switching to `MobAttributes.movementSpeed` lines the lookup up with `EntityLiving`'s registration. The check-then-add guard for the modifier stays as it is, so repeated hits still don't stack the boost.

Other code needs updating too. Animal subclasses that override `feedBy` or call `fallInLove`, anything that reads `getLoveCause`, and any remaining users of `Attributes` or `EntityPlayer` still need a look and the same rename. Tests should check these points:
- A player holding food feeds an adult, and `inLoveTime` becomes 600 with `loveCause` set to that player.
- A player holding food nearby is returned by the mate search when the animal's age is 0.
- Hitting an animal twice leaves exactly one panic speed modifier, without a null-pointer failure.
- `getExperienceReward` stays within 1 to 3.